When loading host settlement details, a 200 response whose body or inner data is missing crashes the flow with a null-pointer error instead of reporting failure. It should report a failed state, the same as a non-200 response, so the screen shows an error rather than crashing.

Right now, in SettlementUseCase, a 200 response has its result cast to HostSettlementDetailsResponse? and then `data?.data!!` goes straight into mapHostSettlementDetails. If the response object or its inner data is null, the `!!` throws a NullPointerException inside the flow. Whether something downstream catches that still needs a look, but either way the UI never gets the Failed state it gets for non-200 codes. The comment above the check already says a failure emits Failed with an empty message, so the null-body case should follow the same path.

I'll read `data?.data` into a local and branch on null. Non-null data is mapped and emitted as Success. Null emits Failed(""), same as the non-200 branch. I'm not inventing a new error message or state, so callers keep handling one failure shape. A test should cover a 200 with null data, a 200 with a null response, and a 200 with valid data, which should still emit Success.